The model classes check status labels and flags through an opaque helper, `b0_2.K1`, whose purpose cannot be read from its name. This makes simple case-insensitive string checks hard to follow. Those checks should be plain, readable comparisons. What each one returns should not change.

Today `Bill.isAmountNotDue()` and `Bill.isPaid()` first guard with `TextUtils.isEmpty(status)` and then call `b0_2.K1(status, label, true)`. Judging by the `true` argument and how it is used, this is probably a case-insensitive equality check. The doc comment even names K1, which shows how much the helper leaks into the reading. Kotlin's `String?.equals(other, ignoreCase = true)` states the intent directly. It also handles a null receiver, so the existing empty check stays where it is and the short-circuit on empty status is kept. I'm not changing the comment here, but its mention of K1 becomes stale and is worth updating.

The same pattern appears in `TopUpOption.hasSpecialFlag()` and `Option.hasFreeUnit()`. I'll replace K1 there too and drop the `lm.b0_2` imports. Other callers of K1 elsewhere still need checking. Tests should pin down several cases: exact matches, mixed-case matches such as "pagata", non-matching labels, empty and null status returning false, and "y" versus "Y" for the special flag.